The flat input row in the section UI still points at the old view ids from its layout binding and at old shared helper classes for text checks and setting text. The layouts and shared helpers are moving to a consistent naming scheme, with the old helpers going away, so this view has to follow them or it stops building. Nothing a user sees should change: title, hint, error and subtitle text, focus reporting, length limits, ellipsizing when disabled, and programmatic value updates that don't trigger the change listeners should all behave as they do today.

InputFieldView inflates SectionInputFlatBinding and works mostly through three child views, the edit field `binding.input`, the title `binding.titleText` and the line under it, `binding.subTitle`. That line serves both setErrorMessage, which paints it red, makes it visible and requests focus on the input, and setSubTitle, which paints it in the paragraph colour. The view also uses two helpers from app.extensions. `TextChecks.isEmpty` decides in setTitle whether the title may be replaced. `EditTextUtils.setTextIfChanged` writes the value in setValue, between detaching and reattaching the two text watchers.

The need comes from around this class. The binding's field names are probably being renamed across the section layouts: the edit field becomes `inputField` and the line under it becomes `errorText`. MessageView3, ButtonView and CheckboxRowView are being moved to the same scheme, for example `subtitleText`, `titleText`, `sectionButton` and `selectionCheckBox`. The shared helpers are moving to Kotlin extensions at the same time, with `resolveAttr` becoming `getThemeColor` and the debounced click helper taking `onClick`. Once the layout and the app.extensions package change, every `binding.input` and `binding.subTitle` reference and both helper imports here break. So this file is mostly a mechanical rename. The behaviour the comments describe must survive it exactly.

For the empty check I use android.text.TextUtils rather than a new extension. The file already imports TextUtils for `TruncateAt.END` in setValue, so `TextUtils.isEmpty` adds no dependency and treats null and zero-length the same. TextChecks.isEmpty probably did the same, but I should check that before dropping it. For writing the value I call `setTextKeepingCursor` on the field as an extension. It has to take the nullable sequence that setValue receives and keep the old contract: skip the write when the text is unchanged, and otherwise keep the cursor sensibly placed. I still need to check that, because setValue passes null straight through and a non-null parameter would fail to compile. A version that always rewrites the text would also jump the cursor while the user is typing, if a caller feeds the value back in. I don't switch to Kotlin's `isNullOrEmpty` in setTitle. `binding.inputField.text` is an Editable, and the TextUtils call keeps the code close to what it replaces.

The edge cases are the ones the comments already list, and none of them should move. setClickable acts only on false. setEnabled ignores null and never touches isEnabled. setErrorMessage with null does not clear an earlier error. setFocusChangeListener clears the focus listener even when passed null, dropping the title mirroring set in init. setInputMaxLength with null wipes all filters. setValue detaches textChangeWatcher and focusTextWatcher before the write and re-adds them in the same order. The `errorText` name is now a bit misleading, since setSubTitle and setSubTitleVisibility also write to it. I leave that as it is, because the layout decides the id.

Beyond this class, the section layout XML has to carry the new ids, app.extensions has to provide the extension, and the other section views need their matching renames. I should also search for any remaining callers of EditTextUtils or TextChecks before those classes go.

A test should pin down a few things. setValue must not call the text-change or focus listener, and with identical text it must leave the cursor where it was. setErrorMessage must show the red text and move focus to the input. setTitle must change the title only while the field is empty, but always update the hint. Typing one character must report through the focus listener. A disabled field must show a single ellipsized line after setValue.